The trade-store holdings task no longer builds. The shared classes it depends on have renamed their members: the account accessors for trader id and trade password, the debug logging call, the helper that resets the sort arrows, and the ascending and descending order constants. The holdings-detail query needs to compile against the current names again and behave exactly as before. It should send the same trader id and password fields, log the same responses, stop the refresh spinner on success and on failure, and re-apply whichever column sort was active after the data reloads.

Today OwnDetailTask builds its request in doInBackground. It puts TRADERID from fragment.account.getTraderId() and TRADEPWD from getTradePwd() into a map and calls TzpTradeApi.queryOwnDetail. In onPostExecute it logs the formatted response with Logger.d and calls listView.onRefreshComplete() before checking ResponseUtil.isSuccess, so the spinner stops on errors too. On success it logs again and reads DATAS. If one of countSortState, costSortState or floatSortState is non-zero, it resets the arrows with RequestTask.resetArrows, shows the up or down arrow for that column, and runs a RequestTask with an OrderRequest built from OrderRequest.ASC or OrderRequest.DESC on CANSNUM, COSTPRICE or BSFLOAT.

The problem is not in this class's logic. The types it calls into now expose different names. The account object serves the trader id via getName() and the trade password via getAlias(). Logger's debug method is now debug. RequestTask's static reset helper is resetSortViews. The OrderRequest direction constants are ORDER_ASC and ORDER_DESC. The sibling tasks (FundsDetailTask, HisDealTask, and the condition-order tasks that use tradeDataProvider) are moving to the same getName/getAlias and Logger.debug names at the same time, so this file has to follow or the module fails to compile.

I will keep this to a mechanical rename. I won't touch the control flow. Moving onRefreshComplete after the success check would be wrong because the existing comment states the spinner must end on error as well. It is tempting to fold the three nearly identical sort branches into one helper keyed by column name. I'd rather not mix a refactor into a rename, though, since the branch order also decides priority when more than one state is non-zero. Count wins over cost, and cost wins over float. That order stays as it is.

The accessor mapping needs the most care. TRADERID must come from getName() and TRADEPWD from getAlias(). The names don't say which is which, and swapping them would still compile but send the wrong values under each key. I will follow the mapping the other tasks use, keep the map keys unchanged, and check the account class's accessors once more to confirm getAlias really returns the trade password field. I also need to confirm that resetSortViews still takes the same fragment.sortArrows collection, and that ORDER_ASC and ORDER_DESC keep the meaning ASC and DESC had. If a constant's value changed, the sort direction would quietly flip against the arrow icon shown.

Beyond this file, I should search the project for any remaining callers of getTraderId, getTradePwd, Logger.d, resetArrows and the old OrderRequest constants. Other files are changing in the same pass, and any caller left behind will break the build. The drawables ic_arrow_up and ic_arrow_down and the field names CANSNUM, COSTPRICE and BSFLOAT stay as they are.

A test should check that the request map sent to queryOwnDetail contains TRADERID equal to the account's name and TRADEPWD equal to its alias. It should also check that onRefreshComplete is called for both a success and a failure response. For each sort state of 1 or 2, it should assert that exactly one OrderRequest is issued, with the matching column key and the ascending or descending constant, and that the right arrow image is made visible after the reset.